The emotion card model uses accessor names that have nothing to do with what they hold. The card id is read through getType, the thumbnail URL through getUrl, the retina image through getDescription, the edit area through getTag, the background colour through getExtra, the tags through getContent, and so on. Text settings have the same problem: font is getAuthor and colour is getSummary. Every reader has to carry a translation table in their head, and mapping mistakes come easily. The fields and accessors should be named after what they are, and every caller should use the new names. Stored data and behaviour must not change.

Right now the writer that stores a downloaded EmotionPack fills every card column from getters whose names fit some other data. The "id" column comes from getType, "mood_id" from getPosition and "scene_id" from getCount. "gender" comes from getLevel, "thumbnail" from getUrl, "retinaimg" from getDescription, "background" from getExtra, "edit_area" from getTag, "rank" from getNumber, "classes" from getIndex and "expression_id" from getFlag. The text columns come off the detail object the same way: text from getTitle, font from getAuthor, color from getSummary, width from getOrderIndex, length from getRank, size from getCount and position from getCoverUrl. The class comment even has to explain that getType is the card id. The only things that map these names to their meaning are the column keys in this one method, the class comment and the field comments in EmotionItem.

The cause is simply that the model got generic names. My fix is a straight rename. EmotionItem gets id, moodId, sceneId, gender, thumbnail, retinaImg, editArea, rank, background, classes, expressionId and tags, plus matching accessors. EmotionDetail gets text, font, color, width, length, size and position. The column keys already give me the right names, so I follow them and don't invent new ones. I could add well-named accessors and keep the old ones as deprecated aliases. But that keeps the confusing names alive and doubles the surface, and the callers are all inside the project, so a clean rename is the better choice. One detail to watch: EmotionDetail currently has a getRank that means length, and EmotionItem gets a new getRank that means the real rank. I need to make sure no call site mixes the two up during the rename.

In this file the card-id uses are the ones that matter most: the row's "id", and the id that indexCardByText appends to each tag's comma list. Both move from getType to getId, and the class comment changes to match. The tag text that gets split on the separator now comes from getTags instead of getContent. The path around line 104 reads the thumbnail and retina URLs to find cached files, so it moves to getThumbnail and getRetinaImg. Nothing about what gets written changes. Every column keeps the same source value, only under a truthful name.

Other callers have to move in step or the build breaks. The card edit activity reads the original expression through getFlag and reads getIndex for the "classes equals 2" button and head visibility checks. It also uses getDescription and getUrl for the cached image files and getType in the share statistics. The head compositor uses getTag for edit-area positions, getExtra for the background colour and the detail's getAuthor, getSummary, getOrderIndex and getTitle. Anything that fills EmotionItem from downloaded data also needs a look. It probably calls the old setters, or it may bind JSON by field name through reflection, and in that case renaming the fields could silently stop values from being filled. I have to check the parser before I'm confident.

Edge cases carry over unchanged. Empty tag text still gives no tags. A tag seen again still has the id appended after a comma. A background colour that can't be parsed is still only logged.

A test should build an EmotionItem with different values in every field. It should run the content-values builder and assert that each column key carries the value set through the matching new setter, including all the detail columns. A second test should give cards 7 and 9 the tags "a;b" and "a", and check that the tag map ends up with a="7,9" and b="7". If parsing binds by field name, one more test should parse a sample pack and check that id, thumbnail and tags are filled.